When default newspapers are inserted, a newspaper with no stored state can inherit the favorite or deleted flag of an earlier newspaper in the list. This wrongly marks new entries as favorites or hides them. Each newspaper without saved data should start as neither favorite nor deleted.

In insertDefaultNewspapers, favorite and deleted are declared once, before the loop over newspaperData, and set to 0 there. The comment above them says they deliberately keep their last values for newspapers without stored data. counter and order, by contrast, are reset on every iteration to 0 and 9999. So when one newspaper picks up favorite or deleted from newfavoritelist or newdeletedlist, the next newspaper with no entry in those maps probably keeps that value. That is the leak. I'll move both into the per-iteration declaration next to counter and order, so each newspaper starts at 0 before any lookup. I'll also drop the outdated comment. Resetting them with explicit else branches would also work, but scoping them to the loop body is simpler and matches the existing pattern.

A test should insert several defaults where an early key is stored as favorite and deleted and a later key has no stored state. It should then assert that the later row has favorite and deleted equal to 0, and that the early row keeps its stored values.